When a member opens the invite page from the menu, the invitation link is never loaded, so the copy button has nothing to copy. Opening the page should fetch the member's link from the server right away, so that pressing copy puts that link on the clipboard.

In InviteFragmentVM the init block sets up an empty InviteModel carrying only the title, and it sets the button state to COPY. The only path that fetches the link is the RETRY branch of withInviteLink, and nothing in init takes it. So a fresh page shows a ready copy button over an empty link. I'll start the view model in the RETRY state and call withInviteLink straight away, with an empty action. That reuses the same branch that refetches after a failure, which is better than adding a second fetch path. If the first request fails, the button probably stays on RETRY and the user can try again. I'll also update the init comment so it says the fetch happens at once.

In MainActivityTest, the existing menu test only checks that InviteFragment's entry point is shown. I'll extend it: tap inviteCopyButton, let things settle, and then assert that the primary clip's first item equals the server URL followed by "invite/member". That proves the link came from the server and reached the clipboard, not just that the screen opened. I'll rename the test to match.